In the stoyan list screen, the private method that builds the grid of stoyans is named showLoadingDialog, but it shows no loading dialog. The same misleading name appears in several other screens. Rename it so the name says what it does, and update the comment that refers to it.

In this screen, setupViews calls a private method named showLoadingDialog. That method reads settings.getColCount and lays out the stoyan grid. It has nothing to do with a loading dialog. A comment in the cell-size code also points to it: it warns that the grid height is set in that method and must be in place before the first setStoyans call. Because the name suggests a dialog, a reader looking for where the grid height comes from is sent the wrong way. The sibling screens have the same problem, and each of those methods does something different. So I am giving each one a name for what it does, not one shared name. Here that name is showStoyans.

The method is private, so this is a plain rename. The only things to update are the setupViews call and the comment, which should point to showStoyans so the ordering warning stays correct. Behaviour does not change. The checks worth making are that the project still compiles and that the stoyan grid looks the same as before.